The day-length constant used for day-boundary splitting is named as if it counted seconds, but it holds one day in milliseconds (86,400,000). The same misnomer appears elsewhere, and many places hardcode 86400000 or 86400. Readers can easily mix up units. The constants should be named after the unit they really hold, and literals should use them.

In Utils, ONE_DAY_SECONDS is 24 * 60 * 60 * 1000. That is one day in milliseconds. The Javadoc says so: day buckets are timestamp / 86,400,000. nextEventSatisfiedDateDiv and the later day-split check divide both timestamps by it, so the value is correct and only the name misleads. AggreBaseLarge has the same problem; its comment even admits "despite the name". I'll rename the constant to ONE_DAY_MILLISECONDS in both classes rather than change the value. The value is what the bucketing depends on, and 86,400,000 still fits in an int.

The rename means every reference has to be updated. In the Large classes (FunnelCountComplexLarge, FunnelCountEa, IntervalCountLarge, AttributionCount) I'll replace the bare 86400000 literals with the new constant. The non-Large funnel classes divide xwhen by 86400, which really is seconds, so there ONE_DAY_SECONDS is the correct name. I still need to check that it is defined with value 86400 wherever those classes get it from. A test should pin the boundary: 86,399,999 and 86,400,000 land in different day buckets, so nextEventSatisfiedDateDiv returns true for them with day division enabled.